The seller profile edit form's binding class names its fields after an unrelated address-style form: cancelButton, flagImage, faxInput, vatNoteInput and so on. None of these names match the views they actually hold, such as the profile and banner images, the social profile IDs, the policy fields and the SEO fields. One field, districtLabel, even holds the view passed in as postalLabel. Anyone wiring up the seller profile screen has to guess which field is which. The binding's field and parameter names should describe the seller profile views they represent, without changing which view ends up in which field.

Today SellerProfileFormBinding declares about forty public final view fields. The constructor takes a longer positional list of views, including TextInputLayouts and headings that are never stored, and copies a subset into fields. The names come from some address or contact form: headerLayout, stateIcon, longitudeLayout, shippingInput, taxIdInput. They do not match what the seller profile screen shows. The clearest symptom is `this.districtLabel = postalLabel`: a field whose name says "district" is filled from the parameter named "postal". That is probably correct by position, but nobody reading it can tell. Any presenter or fragment code that reaches into the binding is written against misleading names.

The javadoc above the constructor already warns about the main risk here. Each parameter type repeats many times, so a view passed in the wrong slot still compiles and only misbehaves at runtime. Callers must pass views in exactly this order. That settles the approach. I keep every parameter in the same position with the same type and change only names. The subclass that calls this constructor keeps passing the same views in the same order, so which view lands in which field does not change. Reordering parameters to group them by section would read better. It would also open exactly the silent misassignment the comment describes, so I am not doing it.

For the same reason I am not "fixing" the districtLabel line by assigning the parameter literally named districtLabel. That would move a different view into the field and change behaviour. Instead, the field at that slot becomes policiesInformationHeading and takes the parameter of the same name at the old postalLabel position. The view stored there is unchanged, and the field name and parameter name now agree. Throughout, I pair each field with the view at its old position: stateIcon becomes profileImageView, stateLayout becomes mainContainer, saveButton becomes saveProfileButton, vatNoteInput becomes youtubeIdInput, and so on. The types stay Button, AppCompatTextView, AppCompatImageView, LinearLayoutCompat, RelativeLayout, AppCompatSpinner and TextInputEditText as before. scrollView already fits and keeps its name.

I also rename the unstored parameters, such as contactNoTil, descriptionTil, coverBannerHeading, logoHeading and saveProfileLayout. That way the whole signature reads as the seller profile layout and the next person can match slots to views. Parameter names do not affect callers. The same kind of cleanup is going into the add product binding, which gets names like productNameEt, priceTil and categoryRv, so the seller bindings end up consistent with each other.

The public field names do change, so every reference to them needs updating. Code driving the screen through SellerProfileEditPresenter, and whatever activity or fragment holds the binding, probably uses cancelButton, saveButton, nameInput and similar. I still need to search the project for each old name and replace it with the new one. A compile is the first check, since any missed reference fails to build. The concrete subclass that passes views to this constructor compiles unchanged because order and types are untouched. I should still look it over to confirm that its argument order matches the new parameter names.

A test should pin down that the renaming did not move any views. Inflating the seller profile layout and checking that each renamed field is the view with the matching layout id would catch a slip: saveProfileButton, profileImageView, bannerImageView, countrySp, policiesInformationHeading, youtubeIdInput, and the other inputs. The policiesInformationHeading slot deserves a direct assertion because its old assignment was the confusing one. A test that the save button still triggers the presenter's save path would confirm the wiring callers depend on.